The serializer's parameter null checks go through `Q4.j_2.e`, a helper whose name tells a reader nothing. Other classes use the same helper. The checks should call Kotlin's standard `Intrinsics` null-check directly, so the intent is obvious and consistent across the codebase. Behavior must stay the same.

Today `EventItemDtoSerializer` guards its inputs with `Q4.j_2.e(x, "name")`. It checks `encoder` and the cast `event` in the encode method `a`, and `decoder` in the decode method `b`, before touching the descriptor. The helper's name is unclear. Elsewhere `Q4.j_2.a` is used for equality, so the class probably mirrors `kotlin.jvm.internal.Intrinsics`. I want the guards to read as what they are. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so any exception message on a null argument keeps naming the same parameter.

The same substitution runs across other classes, such as `ContextKey`, `SignInError` and `Calendar`. There the equality calls also move to `Intrinsics.areEqual`. Wrapping `Q4.j_2` behind a friendlier alias would keep the indirection alive, so I'm not doing that. Whether `Q4.j_2` can go entirely still needs a look at the remaining callers. A test should pass null for each parameter and check that an exception naming that parameter is thrown, and that encoding and decoding still round-trip.